The adapters use unclear local and field names, such as `fragment1` for the only fragment built in a click handler and `serializer` for a helper that sends user updates to the server. Rename them so the code says what it holds, with no change in behavior.

In the playlist click handler of `PlaylistsAdapter`, the fragment that opens the playlist's songs is held in a local named `fragment1`. The name suggests there is a second fragment, but the handler builds only one. It creates a `PlaylistSongsFragment`, sets arguments that include `playlist_name` and `playlist_hash`, adds it to `R.id.flContent`, and pushes it onto the "tablature_backstack". I want to rename it to `fragment`. `SongsDragAdapter` has the same pattern with its `TablatureFragment`, so it gets the same rename. Its `serializer` field is also misnamed. It holds `AppHelper.getInstance()` and is only used to call `updateUserOnServer`, so I'm renaming it to `appHelper` and dropping the fully qualified type.

This is a pure rename. The arguments, the container, the back stack name and the commit stay the same. Other callers that use the `serializer` name probably need a look and may have to change with it. The code only needs to compile. A click-through test that checks the right fragment is added with the same arguments would be enough to confirm nothing moved.